The click listener that closes the add-location sheet refers to the sheet type, its null check and its close call through short, unclear names. It is hard to tell what a click does. It should read plainly as "check the fragment, then dismiss the bottom sheet", with the same behaviour.

Today `onClick` copies `this.fragment` into a local typed as `d.f.a.a.h.e_2`. It passes that local to `f.m.b.e_2.d` with the message "this$0", then calls `B0()` on it. The class comment says the listener closes the sheet. So `e_2` is probably a bottom sheet dialog fragment and `B0` its dismiss. `f.m.b.e_2.d` is probably the Kotlin non-null parameter check. I plan to type the local as `BottomSheetDialogFragment` and use `Intrinsics.checkNotNullParameter` with the same "this$0" message. The close call becomes `dismiss()`. Adding comments next to the unclear names would not let the compiler confirm the types, so I prefer the real types.

The same swap is already made in `CloseFragmentClickListener`, `SolarPageFragment`, the two attach runnables and `SelectItemRunnable`, so the shared types stay consistent. The `fragment` field declared elsewhere in this class also needs a look, so its type matches the new local. A test should check two things. A click dismisses the sheet. A null fragment still fails the parameter check with "this$0".